The shared-preference helper methods across the activities have misspelled, inconsistent names such as GetSharepreFerenceHelp, ShredPreferenceHelp, ShredPreferenceName and GetShareFreFerence. These names make the code hard to read and hard to search. The helpers, and every call site, should use one consistent and correctly spelled naming scheme. Behaviour must not change.

In this activity, the help button's visibility depends on GetSharepreFerenceHelp(). It reads from the firstTimeOnly preferences file and returns null when nothing is stored. The call to .equals("yes") then throws, and the empty catch deliberately swallows that, so the button stays visible. The click handler hides both views and calls ShredPreferenceHelp("yes"). The logic is fine. The problem is only the names, which are misspelled in several different ways. Other classes repeat the same pattern with their own variants of these misspellings, which makes them hard to grep for.

I will rename GetSharepreFerenceHelp to GetSharedPreferenceHelp and ShredPreferenceHelp to SharedPreferenceHelp, and update both call sites here. The null-then-catch behaviour stays as it is, because the existing comment relies on it. This is a pure rename with no restructuring. These are public methods, so other callers across the project may reference them and still need a look. The sibling classes get the matching renames: the Name, FirstTime and Get variants, along with any Javadoc that mentions the old names. A clean build is the main check. A simple test can confirm that the help views are hidden once "yes" has been stored, and stay visible otherwise.